In the ship-order-by-auction entity, picture URLs from the "img" → "pics" array that already start with "https:" get an extra "http:" prefixed, producing broken links like "http:https://…". Images served over HTTPS should be kept as they are, so they display correctly.

Right now the loop over the "pics" JSONArray in EntityGetMyShipOrderByAuctionId checks only whether each entry starts with "http:". Anything that doesn't, including a full "https:" URL, gets "http:" prepended and is added at index n. That prefixing exists for protocol-relative entries like "//host/path", but it mangles URLs that already carry the secure scheme. The fix is to widen the check so that entries starting with either "http:" or "https:" skip the prefix, while protocol-relative entries still get "http:" as before.

I'm keeping the default prefix as "http:" and not switching everything to "https:", because that would change behaviour for existing relative entries, which probably rely on plain HTTP. The comparison stays case-sensitive, so "HTTPS:" would still get prefixed. The else branch, whose body isn't in this hunk, probably adds the entry unchanged; I'll confirm that, and that appending at index n still keeps the "pics" order. A test should feed a mix of "//…", "http:…" and "https:…" entries and check that only the first gets "http:" and that the order is unchanged.